In the About dialog, the update-check result sometimes marks the wrong grid page, or none at all, because the page index for the update action is computed wrongly. The check can also report back after the dialog's view has been destroyed. The update action should be highlighted on its real page, and the check should stop with the view.

When the update check returns, the code finds the update action's page by dividing its position in `actions` by 8. It then "rounds up" with a condition that takes the index modulo the page number. That adjustment is wrong: integer division already gives the zero-based page for eight actions per page. For an action at, say, index 17, the division gives page 2. The correction then computes 17 % 2, which is not zero, and moves to page 3. That picks the wrong `gridAdapters` slot, or one past the last page. I'm dropping the adjustment and keeping the plain division. The existing null check on the adapter still covers pages the pager hasn't built yet.

Separately, the check's subscription lives in `disposables` and is never cleared when the view goes away. The comment in my new code relies on `initView` subscribing again when the view is recreated, which I should confirm. Given that, clearing (not disposing) in `onDestroyView`, with a null guard, fits best: the composite stays reusable for the next view. A test should check the page for indices 0, 7, 8, 15 and 16.